When I pick a new avatar and a new photo on the personal data edit screen and press save, the avatar does not reliably end up on my profile. The problem shows most when the first save is refused because the username I typed already belongs to someone else, and I then correct it and save again. Both the new avatar and the new photo should be uploaded and stored on the profile once the save goes through, whether or not an earlier attempt was refused.

In the save handler of PersonalDataEditActivity, I show sip_init_waiting and then walk Bimp.tempSelectBitmap to count how many entries still have a null photo URL, meaning they were picked on the device and need uploading. That count goes into filePhotoNum. uploadData compares successNum against filePhotoNum to decide when to post the save message. If filePhotoNum is zero, no upload callback will post message 1, so a worker thread posts it after 1500 ms.

The loop starts at index 1, so it skips position 0, which holds the avatar. A freshly picked avatar has a null URL like any other local pick, but it is never counted. The count is then too low. If only the avatar is new, filePhotoNum stays at zero and the timed fallback posts the save without waiting for the avatar upload. If the avatar and one photo are both new, the total says one while two uploads are probably in flight, so whichever finishes first can satisfy the comparison. The save can then go out before the avatar's URL is known. Whether the avatar upload really bumps successNum the same way as the photos still needs a look in uploadData, but the counting is clearly inconsistent with "every local pick must be uploaded".

The fix I want is to start the count at index 0, so the avatar is counted on the same terms as the photos. I could special-case the avatar in uploadData or add a separate flag for it. That would split one rule, "wait for every null-URL entry", into two code paths that can drift apart. A single loop over the whole list keeps it as one rule. I also update the comment above the loop so it no longer says position 0 is skipped. The later comment about the timed fallback should say "photos" rather than "icons", since it now covers the avatar too.

One edge case is the refused-username path. The comment notes that filePhotoNum is never reset in this class, so each press adds to the earlier count. I am not changing that here. I have to be careful about what a second press sees. After a refused first attempt, uploads that finished probably have a URL by then, so they should not be counted again. Any that did not finish will be counted again on top of the stale total. I need to check that the corrected second save still reaches the save message, and not just assume it does. The case with no new pictures at all still goes through the filePhotoNum == 0 fallback unchanged.

Nothing else in the edit screen's flow should need to change for this. The picker and popup paths stay the same, and so does the way tempSelectBitmap is filled. Only the counting range and its comments move.

The test should drive the real user path. It signs up a second user to own a username, signs in as a fresh user, and opens the edit screen from MyPersonalDataActivity. Then, from the grid tile, it picks an avatar and then a photo through the popup's album choice and PhotoSelectActivity, using a single device image. It types the taken username and saves, then waits for sip_init_waiting to go away. It types a free username, saves again, and waits for the activity to finish. Finally it reads /user/me and checks that "avator" holds a real value and "userIcon" is non-empty. For that to run, the test also needs a small image file in the cache directory and a native library directory set, because Fresco's loader looks there.